The channel wiring between the Android plug-in and Dart is hard to read and maintain. The host API setup, the Flutter API event sender, the per-channel message handler, the codec factory and the Dart-side test helper all use short, opaque type and method names, such as y6.m_2, e1.p_2, .y(...), .x(...) and .h(...). Nobody can tell from them what is a codec, a messenger, a channel or a reply. I want these messaging types and their calls to have descriptive names everywhere they are used. Channel names, handler indices and runtime behaviour must stay exactly the same.

Right now LlamaHostApiSetup.setUp takes a y6.f_2 messenger and builds thirteen e1.p_2 objects, one per host API channel. The channels run from loadModel through detectGpu, and each gets its codec from getCodec, which casts the lazy codec value to y6.m_2. When api is non-null, each channel gets a handler through y(new ApiMessageHandler(api, index)). Otherwise y(null) clears it. The logic is simple. The problem is that you have to already know what these types and single-letter methods are to follow it. The same names show up in LlamaFlutterApi, which sends onToken, onDone and onError through e1.p_2.x(...), in ApiMessageHandler, which implements y6.b_2 and answers through x6.e_2.h(...), in the codec factory d_2, and in the DartSide test rule.

The fix is to give these roles real names: BinaryMessenger for the messenger, MessageCodec for the codec, MessageChannel for the channel, MessageHandler with onMessage for the handler interface, and Reply with reply for the answer callback. Channel setup then uses setMessageHandler, and outbound events use send. I'm putting them in a single plugin package so every caller imports from one place.

One option is to leave the old types alone and put thin wrappers with readable names over them. I'd rather rename the types themselves. Wrappers would leave two names for every concept, and the casts in getCodec and in LlamaFlutterApi would still point at the old type. A straight rename keeps each call site the same shape. The only difference is what you read there.

This has to be a pure rename, so I'll keep everything else fixed. Every channel string stays identical, including getSupportedTemplates being served by index 10, and so does the pigeonChannelCodec and channelSuffix being empty. Every index passed to ApiMessageHandler stays as it is. So do the null-api branch that clears each handler and the null argument passed into every channel constructor. The existing comments about index 11 and index 12 still describe the code correctly after the rename. I won't change that behaviour here. Whether dispose is routed correctly deserves its own separate look.

Because the rename runs across files, it only compiles if everything moves together. That covers the signatures of setUp and the LlamaFlutterApi constructor, ApiMessageHandler's interface and every reply call inside its switch cases, the codec factory's return value, and DartSide's messenger field and event helper. Other code probably also touches the messenger or reply types, such as the plug-in class that calls setUp and the classes referenced as q_2 and c4.b_2. I still need to look at those before assuming the set of files is complete.

Tests should pin down that nothing moved. The DartSide rule already drives MainActivity end to end, so it should show that every host API channel name still reaches the handler with the same index. It should also show that a generate call still produces onToken events followed by onDone, each acknowledged through the reply. An error path should still arrive as "onError: message". A check that passing a null api leaves every channel without a handler would cover the clearing branch. Comparing the recorded event order with what it was before the rename is the simplest proof that behaviour is unchanged.